The screens reach the app event bus and the small view helpers (gone, visible and similar) through a scatter of different package names, such as bus, events and event for AppEventBus. They should all use one consistent home, so imports stop drifting and the code compiles against a single source.

Right now this file imports AppEventBus from bus and takes gone and visible from viewext. Other screens pull the same bus from events or event, and the view helpers from utils or ext. The names are the same everywhere, but the package paths are not. That split makes it hard to tell which definition a screen is using, and it breaks as soon as the old packages are dropped. The eventbus package now holds AppEventBus, with get and with in both untyped and typed forms, backed by KeyedBus. The view extensions are being gathered under app.ui.

So in this file I only repoint the imports, to eventbus.AppEventBus, app.ui.gone and app.ui.visible. I leave the call sites alone, since the names stay the same. One thing still needs a look: whether the call sites use anything on the old AppEventBus beyond get and with. Every other file that imports the old packages has to move in the same change, or the build fails. The check that matters is that the whole project compiles with no remaining imports from bus, events, event, viewext, utils or ext for these symbols.